Cloning a BlipFormat cannot get to the document, because the blip never records which shape or picture owns it. Both constructors take an owner and then throw it away. A blip created for either a shape or a picture should keep its owner, so that cloning works in both cases.

Right now BlipFormat has a field m_shape typed as Shape. Neither constructor writes to it. BlipFormat(ShapeBase) and BlipFormat(WPicture) both have empty bodies, so the owner argument is dropped and m_shape stays null. The clone path needs to take the document from the owner, and it has nothing to read. There is also a typing problem: a WPicture probably is not a Shape, and a ShapeBase may not be one either, so the current field type could not hold both owners even if the constructors tried. I will widen the field to ParagraphItem, which both owners can be assigned to, and set it in each constructor. A separate field for the picture would also work, but clone would then have to check two fields.

Any code that reads m_shape as a Shape needs a look, because it may now need a cast or a narrower path. The same field declaration and constructors show up in another file, and that copy needs the identical change. A test should construct a blip from a shape and another from a picture, clone each one, and check that both clones resolve the owning document.